The refraction class `RefractionContext` is being renamed to `RefractionModel` across the project. `SyntheticEnsembleWorker` still imports and calls the old name, so it will not compile once the rename lands. It needs to refer to the new class while keeping its reset behaviour unchanged.

Right now `SyntheticEnsembleWorker` imports `com.BrasaLin.Refraction.RefractionContext`. When `flags` is non-null, after building the editor tabs, it calls `RefractionContext.reset` with a fresh four-element array of that type. The class is becoming `RefractionModel` in the same package, and the other callers (wizards, panels, workers) are switching over at the same time. This file has to follow or the build breaks.

The fix is a straight rename: change the import, the static `reset` call and the array element type. The null check on `flags`, the array size of 4 and the catch/rethrow through `ExceptionMonitor` all stay as they are. I'm keeping this to a name swap and not reworking how the reset happens. One other caller, `HeaderTimeShiftWorker2`, does more than rename its call, so `RefractionModel` probably needs a look to confirm a static `reset` taking an array still exists there. The main check is that the project compiles. A test should confirm that building the editor with non-null flags still triggers the reset.